Screens and dialogs send network requests through several differently named helpers: executeRequest, sendRequest and startRequest. They all take a request built by RequestFactory and a callback. The three names make the code harder to read and search, and they invite divergent behaviour. I want a single request-sending call used the same way everywhere, with the request flow left unchanged.

Right now StudyToolsListFragment calls executeRequest in three places: the retry handler, the initial load of request 192 with its cache argument, and the follow-up request 195. Other fragments and activities call executeRequest, sendRequest or startRequest with the same shape, a RequestFactory request plus a callback. The split in naming doesn't seem to reflect any real difference in what the calls do. I'll settle on one name, execute, and keep the same arguments, including the three-argument form with cache. The other option would be to keep the old names as aliases, but that keeps the confusion alive.

In this file every call site changes and nothing else does. The callbacks, the request codes 192 and 195, and the cache usage all stay as they are. I still need to check that the base classes expose execute with a signature that takes the cache argument. I also want to confirm that no caller anywhere still uses the old names. A check worth having is that the retry and initial-load paths still deliver 192 to the callback, and that the 195 chain still fires.